Several local variables across the app have misleading names. In the chart marker's time formatter, the result is called `moonstime`, although the method formats any fractional hour as "HH:mm". Rename such variables to say what they actually hold, so readers aren't misled. Behavior must not change.

`FloatParseTime` turns a fractional hour into "HH:mm". It rounds `floatTime * 60` to minutes, divides and takes the remainder by 60, and zero-pads single digits. It returns "" if anything throws, after logging through `Logs.addLog`. The local `moonstime` suggests moon rise or set times only, while the method is a generic formatter used by the marker. So I rename it to `time`. The method's own name is probably referenced elsewhere, so I leave it as is. I keep the empty-string default and the catch path exactly as they are.

The same cleanup applies in the other activities. `msg` holding the "result" field becomes `result`. `joob`/`joobP` becomes `joObj`. In the weather block, the swapped-looking `quality`/`part2` pair becomes `aqiText` and `quality`, and the `Integer.parseInt` call still reads the aqi string. Since this is a pure rename, a test only needs to pin the output: 8.5 gives "08:30".